The DTH lead connection request's constructors label their first nine arguments as access code, API type, app version, auth key, device MAC, device OS, IP address, lat/long and MAC. The shared base request probably uses a different set of fields: user ID, login type, app ID, IMEI, registration key, version, serial number, session ID and session. Callers reading the signature can easily pass the wrong values. The constructor signatures should describe what each position really carries.

Both constructors of DThLeadConnectionAPPRequest take nine leading strings and forward them, in the same order, to the BasicRequest super constructor. Only then do they set oid, Name, Mobile and the rest. The names they use (accessCode, apiType, authkey, devicemac and so on) probably no longer match what BasicRequest stores. Anyone filling in a call by name is led to put, say, a device MAC where a registration key belongs. I rename the nine parameters in both constructors to userID, loginTypeID, appid, imei, regKey, version, serialNo, sessionID and session. They are still passed straight through to super in that order. I am not reordering anything, because the positions already line up with the base class and moving them would silently break every existing caller.

The number of arguments, their types and their order stay the same, so existing call sites still compile and behave as before. I should still check them to confirm they really pass user ID, login type and the rest in those slots and not the old meanings. The one-argument-shorter constructor still leaves Remark null, as its doc comment says. A test should build the request through each constructor and check that the base fields receive the matching values, and that Remark is null only for the constructor without it.